The how-to screens for bet two and bet three are nearly identical copies. Each shows a pager of six prize cards, has the same toolbar title and back button, and has a skip text that closes the screen. The only real difference is which handler the skip tap goes through. Any fix or tweak to the pager has to be made twice and can drift between the two. I want one shared implementation, with each bet keeping its own skip behaviour.

Right now HowToBetTwoActivity extends BaseActivity. It sets the toolbar title to how_to_bet and shows the back button. Its onCreate inflates FourthTitledTabPagerBinding, fills a FragmentListAdapter with six PrizeCardFragments, each given its zero-based index under "INT", attaches a TabLayoutMediator, stores the binding and calls bindLayout. HowToBetThreeActivity does all of that line for line. The single difference is the skip listener: bet two invokes UiCallbackLambda(this, 8) and bet three invokes ResponseHandler(this, 8).

I'll pull the shared body into an abstract HowToBetScriptActivity that owns the binding, title, back button and pager setup. It will expose an abstract onSkip(view) that the skip text calls. Each subclass then shrinks to a single override that invokes its own handler with the tapped view. I prefer an abstract hook over passing a lambda or a flag in: the two handler classes differ in type and constructor, and an override keeps each call exactly where it was. The binding field stays public lateinit on the base, so code that reads it from a subclass should still compile. Manifest entries probably need no change, because the class names stay the same.

A test should check three things for each screen. The pager should hold six cards with INT 0 through 5. The title should be how_to_bet. Tapping skip should still route through the correct handler with code 8.